An on/off history row that records an asset's time under a parent reports the wrong top asset once that asset has been removed from the parent. The top asset should follow the parent the row was recorded under, so historical rows stay correct after removals.

Today the field adapter picks the asset to read the top from based only on `assetid`. If the row has no asset of its own, it uses the `PARENTASSET` relationship. Otherwise it always uses `ASSET`. That is fine while the asset still sits where the row says. But an asset that has since been removed from its parent now reports its current placement, possibly being its own top. A row describing its earlier stint under the parent then gets a top that never applied to it.

I'll route every row that has a `parentassetid` through `PARENTASSET`, and keep `ASSET` only for rows with an asset but no parent. Rows with a null `assetid` behave as before. Whatever the rest of the method reads from the chosen asset stays as it is.

I'm not snapshotting the top onto the row, because the parent relationship is already on the row and needs no new data. Code that queues work on an asset's current top is a separate question and still needs a look.

A test should cover a row whose asset has been detached from its parent and check that it still yields the parent's top.